When a user sends a message from the message dialog, the dialog closes as soon as the request starts, and a "sent" toast appears even if sending fails. Users may believe a failed message went out, and the text they typed is gone. The dialog should stay open until the result is known. It should close with the "sent" confirmation only on success, and it should tell the user when sending failed. A countdown timer tied to the dialog should also stop once the dialog or the activity goes away.

Right now the send handler calls go() with a SuccessCallback and then immediately calls dialog.dismiss(), without waiting for the response. Inside onDone the success flag is ignored: aSendAction("message", "sent") and the R.string.sent toast run no matter what. I'll move the dismiss into onDone and branch on success. On success it reports the action, shows the toast and dismisses. On failure it shows a "Сообщение не отправлено" toast and leaves the dialog open with the text still in it, so the user can retry. The comment describing the old behaviour has to be rewritten to match.

There is also a countDownTimer in this activity. It probably drives something in that dialog, and nothing cancels it when the dialog goes away. I'll cancel it in a dismiss listener on the built AlertDialog, and also in the teardown path that disposes the Rx disposable, so it doesn't tick after the activity is gone. Both places need a null check.

One thing still needs a look: onDone could fire after the activity or dialog is gone, and dismiss() would then act on a stale dialog. A test should pin down that the dialog stays open and no "sent" action is reported when success is false, and that it closes and reports exactly once when success is true.